The activity classes in the app contain leftover statements whose results are thrown away. Examples include preference reads nobody uses, `getItemId()` and `getData()` calls with no effect, and size calls that are ignored. They clutter the code, trigger lint warnings, and make readers think these values matter. The goal is to clean them out without changing any visible behaviour, including colors, menus, refresh and loading.

In `Profile`, several statements compute a value and discard it. In `onOptionsItemSelected` there is a bare `item.getItemId()` between the home check and the id-1 check. In `onCreate`, `prefs.getInt` is called for "textColor" and "ico" with no assignment, and `intent.getData()` is called with no assignment. In the post-load block, "cittext" is read and discarded, and so is `s.size()`. None of these assign anything. `SharedPreferences.getInt`, `getData` and `size` are plain getters, so dropping them should not change behaviour. The reads that actually feed the UI stay: `backColor`, `textheadColor`, `citfon` and the `stringColor` built from it. I'm not reviving these reads as real text or icon colors, because that would be new behaviour, not cleanup.

Other classes have the same pattern, so the cleanup has to cover them too. `forum` has an unused `Uri data` and its import, a Toast built but never shown, a loop counter that nothing reads, a stray `ByteArrayOutputStream`, and `new String()`, which becomes `""`. `PrivatAdapter` and `privat` have discarded preference reads, and `privat` has a counter. Any imports left unused afterwards should go too. There is little to test directly. A manual check should confirm that menu actions, the intent extras (`link`, `title`, cookies) and the applied colors behave exactly as before.